The tab item view reads its normal and selected text sizes and its indicator offset through the app's own dimension holder. That holder duplicates constants the shared tab support already provides. We want the app-level copies gone so these values come from one place, while tabs keep the same text sizes and indicator offset. The indicator height, which only the app defines, stays where it is.

Today VTabItemStartOverImpl's constructor takes normalTextSize, selectTextSize and indicatorOffsetY from the app's DimenRes, which maps them onto the app R.dimen entries. It also takes the stroke width for indicatorPaint from the rom14_0 or rom13_0 indicator height in that same class. The choice depends on whether VRomVersionUtils.getMergedRomVersion(context) is at least 14.0f. I am dropping the text-size and indicator-offset constants from the app's DimenRes, so those three lookups have to point somewhere else. The tab support package has its own DimenRes, and I will use it with the qualified name tabsupport.DimenRes.

A plain import would clash with the app's DimenRes, which this file still needs for the two indicator-height lookups. That is why I qualify only the three moved references and leave the height lookups alone. I still need to check that tabsupport.DimenRes really declares torviria_vtablayout_item_normal_text_size, torviria_vtablayout_item_select_text_size and torviria_vtablayout_item_indicator_offset. I also need to check that they resolve to the same dimension values, so the rendering does not change. I should search for any other caller of the removed app constants.

The same cleanup removes DialogUtils.dpToPx and BehaviorUtils.shouldShowWallpaperDesc, so I have to confirm nothing still calls them. A test should render the tab item and check that the normal and selected text sizes and the indicator offset match the earlier pixel values. It should do this on both sides of the ROM 14 boundary.